BugChooseActivity.start takes its data map as com.google.gson.internal.g, an unclear type name that callers cannot make sense of and that may not match the Gson library the project builds against. The entry point should take Gson's LinkedTreeMap so callers can pass the maps they already use.

Right now BugChooseActivity imports com.google.gson.internal.g. Its static start(Activity, int, g<String, String>) puts commonType under "extra_common_type" and the map under "extra_data" before launching the activity. The name g is unclear. Other classes that build these maps, such as ModelFieldCollector, AddCollectionActivity and BillFormBuilder, also create them as g and need the same switch. If they don't, callers and this signature end up on different types.

I could widen the parameter to Map<String, String>, but putExtra needs a Serializable, and a plain Map is not one. So I'll keep a concrete Gson type and use LinkedTreeMap, which is Serializable and keeps insertion order. The reading side probably calls getSerializableExtra("extra_data") and casts the result; that still needs a look to confirm the cast fits. A test should start the activity with a LinkedTreeMap and check that the extras arrive with the same entries, in the same order, and with the common type unchanged.